The pie label layout renderer is cluttered with casts that do nothing: numeric values cast to float right where they are already usable as float, and objects cast to the type they already have, such as the render accessor, the shadow shape and copied document sources. This noise makes the inset, bounds, mirroring and text-measurement code harder to read and review, and it hides the places where a conversion really matters. Please tidy the class so these redundant casts are gone, with no change at all to how labels are measured, positioned or drawn.

Today the class casts in many places where the compiler needs no help. The inset setup in the quarter-turn and normal branches casts each of `insets().top`, `right`, `bottom` and `left` to float before storing it in the float inset fields. The bounds code wraps `BitmapUtils.second(size)` in a float cast before passing it to `Rectangle`, subtracting `inset`, or dividing by `2.0f` for the mirror center. The render, label-height and text-layout paths cast `state.accessor` or `rs.accessor` to `ContextAccessor` before reaching `services()`, `document` or `drawContext()`. The shadow code casts `shadow` to `Flag` to clear `transform`. `copy()` and `restoreLayout(...).copy()` results are cast to `DocumentSource`, and `getFontSize()` is cast to float before going to `measure` and the `FontMetricsCache` constructor.

None of this changes what the code computes, assuming the declared types are what the cast-free code needs, which is probably true: the accessor field is probably already typed as `ContextAccessor`, `copy()` probably returns `DocumentSource`, the shadow's own type probably exposes `transform`, and the numeric values are probably float or int, either of which widens to float on its own. That is what I have to confirm before removing anything, because if any of these is a double or a wider declared type, the cast-free form either fails to compile or quietly changes meaning. The compiler settles most of this for me: a missing field, a return type that doesn't match, or a narrowing double-to-float assignment all fail the build.

The subtler risk is silent behavior change, so I check arithmetic and overloads. The mirror center divides by `2.0f`, so even if `second` returns an int the division stays floating-point. In `BitmapUtils.second(size) - inset`, `inset` is divided by `2.0f` nearby and is probably a float, so the subtraction is done in float as well. The `Rectangle` calls already pass float literals such as `0.0f` and `inset / 2.0f`, so any int/float constructor overload still resolves to the float one. What still needs a look is whether `measure` or the `FontMetricsCache` constructor has an int overload alongside a float one. If `getFontSize()` returns an int and such an overload exists, dropping the cast would pick a different method.

I am deliberately not doing more than this. Some casts stay because they do real work: `Float.intBitsToFloat((int)size)` unpacks the low half of a packed long, `(float)this.type.width` may be a real narrowing, and the `(FormatState)` casts on iterator and `findChild` results are downcasts. Reshaping other code while I'm in here, such as the `== true` and `== false` comparisons, would mix a pure cleanup with unrelated edits and make review harder, so I leave them.

No other file needs to change, since only expressions inside method bodies change and no signatures do. Callers and subclasses are unaffected because the class is final and its public methods, such as `layoutText`, keep their parameters and return types.

For verification, a clean compile is the first gate. After that I want rendering output to stay identical: label bounds and geometry for a plain pie label, for one with a quarter turn (so the rotated inset assignment runs), for a horizontally or vertically flipped shape (so the mirror center runs), for an empty and a non-empty frame, and for a table with a text layout service present (so font measurement and `FontMetricsCache` run). Comparing these against output from before the change pins down that the cleanup is purely cosmetic.